Alarm code paths build storage contexts through a scattering of small wrapper helpers (ContextProvider.obtain and similar), each with its own unclear name. Every place that needs the device-protected storage context should obtain it the same, recognisable way, so alarm prefs stay consistent and the code is easier to follow.

In AlarmServiceStarter the coroutine body gets its storage context from ContextProvider.obtain(context), checks it is non-null, and hands it to ForegroundServicePrefs. Other spots do the same job through differently named wrappers: contexts.ContextUtils.appContext in AlarmScreen, b3.c_2.a in the header-image and snooze code, and ContextHelper.applicationContextOf in MainActivity and the tests. These are probably all thin wrappers around one call, but their names hide that the prefs live in device-protected storage. I would rather not keep a private wrapper and route others through it. I'll call androidx ContextCompat.createDeviceProtectedStorageContext directly and drop the ContextProvider import. I keep the requireNotNull check, because the call is nullable.

The replacement has to happen everywhere at once. If one caller gets a different context than the others, ForegroundServicePrefs could read and write separate files, so state like snooze time or the running alarm id would silently diverge. That is the main edge case to watch. The tests should build ForegroundServicePrefs and ReviewRequestPrefs through the same call, and check that values written by the service are seen by MainActivity.